Local names in this class and the classes around it are written all in lowercase (photobrowser, progressbar, layoutparams). That breaks the usual Java camelCase convention and makes the code harder to read. They should follow camelCase consistently, with no change in behaviour.

The LoadingDialog constructor takes a PhotoBrowser parameter named photobrowser and stores it in owner. It calls the superclass with StyleRes.loadingDialog, builds a ProgressBar named progressbar and ViewGroup.LayoutParams named layoutparams with -2, -2, adds it through addContentView, and sets setCancelable(false). The names run words together in lowercase. Nothing is broken; it is a readability issue.

I rename them to photoBrowser, progressBar and layoutParams. The statements, their order and the arguments stay exactly as they are. The fields keep their names, so nothing outside the constructor is affected. The same pattern appears in many sibling classes such as OwnerLink, MainHandler and the loaders, and in parameters like jobcontext. It is worth doing them all together so the convention is consistent, rather than fixing only this file. These are parameter and local renames, so callers do not change. A successful build is the main check. No new test is needed beyond confirming the dialog still shows a non-cancelable progress bar.